When permissions are saved for a directory tree and restored later, files whose names contain a space are probably not restored properly. After restore they can keep whatever mode they had in between, even though plain-named files in the same tree come back correctly. Restore should put every file's saved mode back whatever its name, and a test should guard this.

The save path in lib3c_file_permissions builds each entry's name from a quoted field of the listing output. For a symlink the name is cut at the closing quote before " -> ". The remaining substring gets the prefix and is used as is. If the listing shell-escapes the characters inside those quotes, a name like "a b.txt" is stored in its escaped form and not as "/a b.txt". Then at.cfg holds a name that doesn't match the real file, and the later chmod during restore most likely misses that file. The fix is to run the extracted substring through lib3c_utils.getReverseShellPath before adding the prefix, so at.cfg stores the plain path. Quoting has to be handled again at chmod time, and that part still needs a look. The "/at.cfg" skip check compares against the unescaped name, so it should be unaffected.

The test builds a tree with a spaced file and a plain one, sets both to 640, and saves. It asserts at.cfg contains the exact line "/a b.txt\t640". It then chmods both to 777, restores with loadPermissionsAndContextsDirect, and checks both come back as rw-r-----. That pins down the stored format and the round trip together.